Fragments bind their view models to layouts by passing a hard-coded data-binding variable id of 43. That number can shift whenever layout variables change, and the view model then binds silently to the wrong slot or to nothing. Every fragment should bind to the layout's actual `viewModel` variable.

In ResetRequestFragment, handleViews casts viewDataBinding to FragmentResetRequestBinding and calls setVariable(43, mViewModel), with a comment saying 43 is the binding id of the view model variable. The number is an index that the data-binding compiler assigns across every variable name used in the app's layouts. Adding or renaming a variable anywhere can renumber it. setVariable would then probably return false or set a different variable, and the layout would lose its view model with no compile error. The same literal 43 appears in many other fragments: ManagerAttendance, NewEmployees, Setting, Hr, EmployeeNotification and more. All of them need the same fix.

I could call each generated binding's typed setter. But several of these calls go through generic base-class bindings, and the typed setter would require a cast at each call site. So I'm using the generated constant BR.viewModel, which keeps the setVariable call and adds only the BR import. This assumes each layout names its variable `viewModel`, which I still need to check. A useful test asserts that setVariable returns true for each layout.